When a spoken answer in the call screen finishes playing on its own, the player keeps its AudioTrack. Starting the next answer then leaves that track unreleased, and setPlaying(false) releases it without clearing state cleanly. Each answer's track should be freed once the next answer starts, so tracks don't pile up over a long call. The call-screen test should show this happening.

Today SmoothAudioPlayerV2.stop() returns early whenever isPlaying is already false. When a stream ends on its own, isPlaying has already dropped, so a later stop() skips cleanup and the old audioTrack stays open. Likewise initAudioTrack() builds a fresh track over the old reference without releasing it. setPlaying(false) clears the queue and releases the track itself, but setPlaying(true) does the same. I'll have stop() also proceed when a track is still held. initAudioTrack() will release any leftover track before building a new one, with a guard so a second release can't throw. setPlaying() becomes a plain switch to start() or stop(), so one path owns teardown.

In the call-screen test, after the first answer has played and been checked, I'll reach through the activity's "player" field to its "audioTrack" using a small reflection helper, since neither is public. After the child speaks again and the halo is visible, I'll wait for that earlier track's state to be STATE_UNINITIALIZED before tapping interrupt. That pins the release to the next answer starting. Separate player tests will cover stop-then-start on SmoothAudioPlayerV2 and release freeing the track.